In an interactive session, running `generate ... DocumentationComment` and then another generation such as `Description` should give two independent results. Today the first generation's formatting can leak into the next one. The documentation comment should be formatted only in its own output, and a later generation should format only the code it inserts. Otherwise, results depend on what ran earlier in the session.

Each `generate` command in a `Main.run` session works on the file as it is on disk and prints the resulting text. The documentation comment generator inserts a blank line before the function and a formatted "/// " and "/// - Returns:" block. My suspicion is that the formatting request it records, probably a range or a flag that marks the region to reformat, lives on a shared object that outlives the command. The next generation would then reformat that stale region or more than its own inserted code. I want that state scoped to a single generation, cleared or created fresh per command, rather than patching the second generator to ignore it, since any later generator could hit the same leak.

The test runs both commands in one session on a small file with a struct and two functions. The first output must contain the doc comment above `zero()`. The second output must show `Size` conforming to `CustomStringConvertible` with an indented `description` body, while `area` and `zero` stay exactly as in the file and carry no comment or extra blank line. Comparing the whole output after the banner pins both results at once.